The payment screens hold a plain PaymentsData (entity id, entity type, flow type) and expect to reach PaymentsHelper through entry points named startSdk, startPaymentFlow, startPayment, processPayment and isFragmentValid. The helper's payment steps only accept the order form, PaymentsData2, so those screens cannot start a payment. They should be able to fetch the default method, pay or open the payment options with the data they already have, and get the same behaviour as screens that already build the order form.

PaymentsHelper already has the payment steps: startPaymentAction with a PostFetchDefaultAction, dispatchPayment, showPaymentInstrumentSheet, handlePaymentAction, and the isFragmentAlive check. All of them but isFragmentAlive take PaymentsData2. The screens that call in carry a PaymentsData instead, and they use names the helper does not offer. That mismatch is the gap. I could make every screen build a PaymentsData2, or overload each step. Instead I will add thin public wrappers under the names the screens use. Each wrapper converts the data once and hands it to the existing step, so the steps themselves stay untouched. isFragmentValid simply delegates to isFragmentAlive. startSdk runs startPaymentAction with UPDATE_SELECTION, so the fetched default only updates the shown choice and does not start a payment.

The conversion lives in a private toOrderData helper. If the object already is a PaymentsData2, it passes through as the same instance. Otherwise I build one: entityId becomes the order id, the entity type is kept, the version is "2", and the payments type is the flowType, or an empty string when flowType is null. The "already PaymentsData2" case only works if PaymentsData2 can be a PaymentsData. So, alongside this, PaymentsData becomes an open class with open properties, and PaymentsData2 extends it, overriding entityId, entityType and flowType. Turning the data class into an open class drops the generated copy and equals. Callers relying on those probably need a look. PaymentsData2 also passes no analyticsData to its parent, so what the screens put there does not carry through the conversion. That still needs checking against how the payment events read it.

A test should pin the conversion down. A plain PaymentsData with a null flowType should yield orderId equal to entityId, version "2" and an empty paymentsType. A PaymentsData2 should come back as the identical object. isFragmentValid should agree with isFragmentAlive. startSdk should request UPDATE_SELECTION, not a payment.